The debug screen for switching the API base URL refers to library helpers by meaningless names: c_2, a_2, and di.AppComponent. The same screens elsewhere use the real library classes. This screen should use the proper AndroidUtilCode, StatusBarUtil and arms AppComponent types so that it resolves against the actual dependencies and reads clearly. Its behaviour stays the same: switch domain, relaunch the app, apply the light status bar.

Right now ChangeApiActivity imports com.blankj.utilcode.util.c_2, com.jaeger.library.a_2 and di.AppComponent. It calls c_2.s(true) after saving the new domain with UserEntity.setAppDomain and sleeping 100 ms, and it calls a_2.e(this) during view setup. Those names don't tell a reader anything, and they probably don't match what the libraries really export. Sibling activities in this same effort map the same calls to real names. The a_2.e call becomes StatusBarUtil.setLightMode and di.AppComponent becomes com.jess.arms.di.component.AppComponent. The c_2 helper becomes AppUtils, which is how AboutActivity maps c_2.o and c_2.g. Going by its use right after a domain change, c_2.s(true) is a relaunch, so it maps to AppUtils.relaunchApp(true).

I'm keeping the v_2 import as is. I can't confidently say what it maps to, and its uses still need a look. The change is just the imports and these two call sites. The surrounding logic, including the sleep and the InterruptedException handling, stays untouched. To check it, the screen should compile against the real dependencies. Choosing a server should then relaunch the app pointed at the new domain, with the light status bar still applied.